Several fragments, including the live-type listing, still log through the old common `Logger` and check empty strings with `EmptyChecker`. The rest of the app uses a different shared logging helper and a different validation helper. Having two helpers for each job gives inconsistent log output and keeps a dependency on the old utilities alive.

These fragments should use the project's standard logging and validation utilities. Behaviour must not change: banner reloading, the act-icon choice, the room/anchor error messages, page counting and error logging should all work exactly as they do now.

In this fragment, `EmptyChecker.isEmpty` makes several decisions. On pull-down, it decides whether banners are refetched: that happens when the list is empty or the first banner's begin time is empty. It decides whether the act-type-2 icon loads a left logo URL. It decides whether a tap on an anchor shows "找不到该房间" or "主播信息错误" instead of opening `LiveActivity`, and this check exists in two places. It also decides whether the page count string is treated as 0 before `Integer.parseInt`. Failures inside the adapter binding and the request callbacks go to `Logger.error(ex.getMessage())`, and the parsed page info is logged with `Logger.info("主页page信息", pageInfo)`.

The goal is consolidation. The project already has `NSLogUtils` for logging and `YValidateUtil` for empty checks, and other fragments are moving to them together with this one: `NewHomeTabFragment`, `Scoreboard2LiveFragment`, `Viewer2LiveFragment` and more. Until every caller moves, the old `Logger` and `EmptyChecker` can't be dropped. Their output also sits apart from the rest of the app's logs.

I'm doing a direct call-for-call substitution. `Logger.error` becomes `NSLogUtils.e`, `Logger.info` becomes `NSLogUtils.i`, and `EmptyChecker.isEmpty` becomes `YValidateUtil.isEmpty`. I could instead add a thin local wrapper or keep `EmptyChecker` delegating to the new class. That would just leave a second name around, which defeats the point. Swapping the import and the call sites keeps each fragment's logic untouched and easy to review.

The risk is in semantics, not syntax. I need to confirm that `YValidateUtil.isEmpty` treats null and "" the way `EmptyChecker.isEmpty` did. Whitespace-only strings need checking too, and also whether either helper accepts non-String arguments. If they differ, the banner refetch condition could flip. A blank room id could start opening `LiveActivity` instead of showing the error toast. A whitespace count could now reach `Integer.parseInt` and throw. That exception would still be caught and logged, but the page would silently stop updating.

On the logging side, `ex.getMessage()` is often null. `NSLogUtils.e` has to tolerate a null message. It also needs an `i` overload that takes a label plus an object, because the page-info call passes two arguments. I'll check both signatures before relying on them.

Every remaining file that imports `com.cn.common.log.Logger` or `com.cn.bravatix.util.EmptyChecker` needs the same treatment. That includes the other fragments in this group. I'll search the whole project so no stray import is left behind when the old classes are eventually removed.

Tests should pin the behaviour, not the class names:
- `YValidateUtil.isEmpty` returns the same result as the old checker for null, "", and a whitespace string.
- A pull-down with an empty banner list, or a first banner with an empty begin time, triggers a banner reload. A populated banner with a begin time does not.
- Tapping an anchor with an empty room id shows the room message. An empty user id shows the anchor message.
- The page count math still rounds up, and an empty count yields zero pages.
- Logging an exception with a null message does not itself throw.